The accessibility delegate wrapping a RecyclerView has to move off the support library's AccessibilityDelegateCompat onto the project's own ViewAccessibilityDelegate base type. Until it does, it does not fit the delegate hierarchy used elsewhere, and the bridge it exposes is typed to the wrong base class.

RecyclerAccessibilityDelegate2 currently extends AccessibilityDelegateCompat. In its constructor it reads the current bridge into an AccessibilityDelegateCompat local, checks whether that bridge is a RecyclerAccessibilityDelegate, and builds a new one around itself if it is not. getBridge also returns AccessibilityDelegateCompat. I want the class to extend ViewAccessibilityDelegate instead, and the local and the getBridge return type should use that same type so all three agree.

This only works if RecyclerAccessibilityDelegate is assignable to ViewAccessibilityDelegate, and I still need to confirm that. The delegate field returned from getBridge has that type. Any overridden methods in the middle of the class still need checking against ViewAccessibilityDelegate's signatures, and so do callers that expect getBridge to give back an AccessibilityDelegateCompat. The AccessibilityDelegateCompat import probably becomes unused. A test should confirm that the constructor still produces a working bridge and that accessibility events still reach it.